The fragment base class is called BaseFragment2, and most Kotlin screens import it under an alias just so they can write BaseFragment. The "2" means nothing and the alias hides the real name. Please give the class its natural name, BaseFragment, and have every subclass and listener use it directly.

Today the abstract base, a DialogFragment subclass that holds the binding and view model, is declared as BaseFragment2 in app.mvvm.core.base. The Kotlin dialogs all import it with "as BaseFragment". WithdrawFragment and the Java click listeners in app.ui.dialog refer to BaseFragment2 directly. ShowVisibilityListener is one of these: it stores a BaseFragment2 in a local, checks it is not null and makes accountTypeListLayout visible through its binding. I am renaming the class itself rather than leaving the alias in place. Two names for one type keep confusing readers. Once the class has its natural name the aliases become plain imports.

Java has no import aliases, so the listeners need both the import and the local variable type switched to BaseFragment. Their behaviour does not change. I still need to check that no other BaseFragment class exists anywhere that these imports could clash with. Tests add little for a rename. A clean compile of all the dialogs and listeners is the real check that nothing is left referring to BaseFragment2.